The coroutine job classes in the UI code, including MainRecreateJob, import the continuation, suspend-lambda, result, scope, dispatcher and scheduler types from ad hoc package names: app.continuation.Continuation2, suspending.SuspendLambda, util.ResultKt, coroutines.Dispatchers and so on. These do not line up with the real Kotlin standard library and kotlinx.coroutines packages, so the classes cannot resolve against the actual runtime. The wanted outcome is that every such job refers to the genuine kotlin.coroutines and kotlinx.coroutines types and accessors, so the project compiles and links against the real libraries consistently across all activities.

Right now MainRecreateJob extends a SuspendLambda imported from a "suspending" package. It types its completion parameter, its create override and the cast in invoke as app.continuation.Continuation2. It reads the default dispatcher through a field access, Dispatchers.Default. The sibling jobs use the same kind of pseudo-package imports, and some of them spell the package names differently: coroutine vs coroutines, suspend vs suspending, dispatchers vs dispatch. That inconsistency points to the cause. These are not real library locations. Nothing guarantees that Continuation2 is the same type the real SuspendLambda expects in its constructor or in its create signature.

My fix is to point every import at its canonical location. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal and ResultKt from kotlin. CoroutineScope and Dispatchers come from kotlinx.coroutines, MainDispatcherLoader from kotlinx.coroutines.internal, and DefaultScheduler from kotlinx.coroutines.scheduling. Every Continuation2 mention in the constructor, create and invoke becomes Continuation. Once Dispatchers is the real Kotlin object, Java code reaches Default through its getter, so the field read becomes Dispatchers.getDefault(). I could have added a Continuation2 alias or adapter to keep the old names, but that only hides the mismatch and leaves each file with its own private vocabulary. Using the real types directly is simpler and keeps the overrides matching the real base class.

I am leaving some things as they are for now. handler.HandlerContext stays, as do the androidx.lifecycle p_2/o_2 types and the MainDispatcherLoader.dispatcher.immediate access. Whether HandlerContext and the `immediate` member line up with the real main dispatcher still needs a look. The IapResumeCoroutine file also keeps coroutinecore.Dispatchers for the moment. The same treatment has to go into MainInitJob, ResumedStateCollector, SplashResumeCoroutine, IapResumeCoroutine and probably other suspend lambdas, or they will diverge again.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a test should launch MainRecreateJob on a lifecycle below RESUMED and confirm that it waits and then recreates the activity once resumed. When the lifecycle is already resumed and no dispatch is needed, it should recreate directly. In both cases, create should return a fresh job that holds the same activity.